The factory classes in GrowMoneyActivityModule that supply GrowMoneyViewModel, DashILPViewModel, DashRiderViewModel, DashFreeRiderViewModel and IlpPaymentPayNowViewModel are typed against two unclearly named types from package `o`, `setArrowHeadLength` and `cleanupAutoSizePresetSizes`, not against the usual Dagger factory and javax.inject provider contracts. This makes them hard to read and hard to wire into a standard Dagger graph. They should expose the normal factory and provider types, with no change to what they supply.

Each of these module factory classes holds a GrowMoneyActivityModule, a provider for GrowMoneyViewModelFactory and a provider for FragmentActivity. It takes them through a public constructor and a static create method. Both the implemented interface, setArrowHeadLength<T>, and the provider fields are typed with names from package `o` that say nothing about their role. The class comments describe them as providers that are read again on every get, with no result kept. That is the behaviour of a Dagger Factory fed by javax.inject Providers. The odd names hide this and probably block use alongside other standard Dagger code.

I will make each class implement dagger.internal.Factory of its view model type. I will type the two fields, the constructor parameters and the create parameters as javax.inject.Provider. I am not adding a new wrapper interface or an adapter to the `o` types. An adapter would keep the unclear names in the signatures and add a layer for no gain. The module field, the constructor assignments and the body of create stay as they are. The get body is not part of this edit, but I still need to check that it calls the providers in a way that compiles against Provider. The same edit applies to the DashILP, DashPetRider, DashFreeRider and IlpPaymentPayNow factories, which share this exact shape. Any callers that pass `o`-typed providers into create, probably the generated component, also need a look.

A test should pin down that create, given Provider instances, builds each factory. It should also check that get hands back the module's view model for the supplied factory and activity, reading the providers again on each call. The whole module's Dagger graph should still compile and inject these view models.